Chat message types are written as bare numbers across the message-handling code. 101 means an ordinary one-to-one message, 105 a discussion/group message, and 116 the synchronise-messages request. The meaning of these numbers lives only in comments and in people's heads, so it is easy to mistype a value or miss a spot when a code changes. The message types should have readable, shared names that every handler and sender uses, with behaviour on the wire unchanged.

Right now the synchronisation handler reports its process type as the literal 116. It also branches on msg.MsgType compared with 101 when it picks the chat key and names new chats, and compares with 105 for discussions. The same literals turn up in the normal message processor's registered types and branches, in the file-transfer listener and file handler where messages are built and sent, in the offline-file notice handler, and in MessageProcessHelper.dealMessage. Nothing ties these copies together, and the comments lean on the numbers ("For type 101…") to explain what they mean.

I want one named set of constants in the ChatManager contracts package, next to the other chat contracts, and every use should refer to it. The values have to stay ints equal to the current literals. That is because MsgType is compared with == and passed to send and dealMessage as an int, and getProcessTypes returns an int array. A Java enum would force changes to those signatures and to serialisation, which is a larger change than I want. Plain static final int fields keep every comparison and call site working with the same numbers. Since they are compile-time constants, the behaviour is the same as the literals.

Each file needs the import, and each 101, 105 and 116 that means a message type has to be replaced. I'll use OrdinaryMessage, DiscussMessage and SynchroMessages. I must not touch unrelated numbers. Other files that use these literals probably still need a look. A useful test asserts that the constants equal 101, 105 and 116, and that each handler's getProcessTypes still returns the same values as before.